The base CRUD service has renamed its save and update hooks, and the invoice-type DAO lookup has changed name too. The invoice-type service's overrides must still run on the new hooks, so a duplicate invoice type is still rejected on both save and update.

Right now the invoice-type service overrides checkAndSave and checkAndUpdate. Both ask invoiceTypeDao.countByType for a count. Save throws pss.exception.exist directly. Update passes the count to checkDuplicate with "pss.invoicetype" and then defers to super. The Contacts and Department services are moving to checkLogic and mergeWithDbRecord, so AbstractCrudService probably exposes those names now. Because these methods carry @Override, they stop compiling. If they stayed under the old names, the build would fail, so the uniqueness check could not silently stop running. I rename both overrides and their super calls and keep the logic as it is. I don't fold the update check into checkLogic, because save and update deliberately handle duplicates differently.

The DAO call becomes findIdByType. Its name is unclear for something treated as a Long count and compared with > 0. I still need to confirm what it returns, especially on update, where the record being edited may match itself. Tests should pin down three things: saving a duplicate type raises pss.exception.exist, updating to a duplicate is rejected through checkDuplicate, and a unique save still reaches the base checks.